The stream fetch task and the asset metadata loader each contain their own copy of the code that turns a MediaMetadataRetriever into a TrackInfo2, including falling back to the album artist when the artist tag is missing. The two copies can drift apart. Stream and local tracks should always get identical tag handling from one shared definition.

StreamFetchTask sets the retriever's data source from a URL with an empty header map. It then builds a TrackInfo2 through MetadataBuilder from title, artist (falling back to album artist when the artist tag is null), album, year, duration and genre. MetadataLoader does the same thing for an AssetFileDescriptor, line for line. The only real difference between the two paths is how the data source is set, so the tag extraction belongs in one place. I'll make it a package-private static method on MetadataLoader that takes an already-configured retriever. A separate helper class would also work, but MetadataLoader already owns this logic, and both classes probably sit in the same package.

Each caller keeps its own setDataSource call and its own exception handling. StreamFetchTask still catches RuntimeException and returns TrackInfo2.empty(). The shared method must not swallow exceptions itself, or those fallbacks would change. A test should feed a retriever with a null artist and a present album artist and check that the album artist comes through. It should also check that the two paths produce identical fields for the same tags.